Two buttons in the purchase flow do nothing when tapped. On the "no vehicle" modal, Cancel should close the modal. On the purchase success screen, the car park instructions button should open the instructions for the car park the user just bought a pass for. Without these, users get stuck on the modal and cannot reach the parking instructions right after paying.

The shared click listener in c_2 chooses its behaviour by a switch on a case number, one case per caller. It already handles the login button but has no case for the number that PurchaseNoVehicleFragment's Cancel uses or for the one the PurchaseSuccessFragment instructions button uses, so those taps probably fall through and nothing happens. I'll add case 23, which pops the back stack of the owner's own NavController and so closes the modal. I'll also add case 25, which reads the success screen's arguments through PurchaseSuccessViewModel.fromBundle on requireArguments(). The checkout web client builds that bundle from the review item when the checkout success page starts loading.

From the review item's car park I take the name, image and URL. I pass them to the showModalCarParkInstructions direction, which already lives in PurchaseWebviewReviewFragmentDirections, rather than adding a new action just for the success screen. I still need to check that the success fragment's nav graph can reach that action's destination; otherwise navigate will throw. The code assumes getCarpark() is non-null for any purchase that reached success. A test should check two things: Cancel leaves the modal popped, and the instructions screen receives the bought car park's name, image and web URL.